The "My subscription" state collector still refers to the old licence state type and a navigation helper import that the screen no longer uses. As a result, its summary handling is out of step with the view model's new state. It should read the same subscription state the view model publishes, so the screen builds and shows loading, licence or error correctly.

Today the collector's `when` on action 0 casts the incoming value to `LicenceState` before driving `binding.summary`. It also imports `FragmentNavHelper` from `app.navigation`. The view model now publishes `BillingSubscriptionState`, which carries `isVisible`, `licence`, `isError`, `errorMessage` and `refreshStatus`, and it names the loading flag `isVisible` rather than `loading`. The old cast therefore no longer matches what the flow emits, and the old import is out of step with the one the click listener now uses.

I could keep a separate licence state and map between the two types. But the existing comment already says the summary follows `isVisible`, and that `loadLicenceResult` clears it on both success and error. Casting straight to `BillingSubscriptionState` keeps one source of truth. For navigation I import `androidx.navigation.fragment.NavHostFragment` under the `FragmentNavHelper` alias, as the click listener does, so the call sites stay as they are. A test should check that the summary shows while `isVisible` is true and hides once a load finishes, on both the success path and the error path.